The self card list's loadData has a parameter order that disagrees between the presenter contract and its implementation. A caller following the contract's names can send the page size where the page number belongs and get the wrong page. The order should be one clear sequence everywhere, matching the "see more" list.

Today SelfContract.Presenter declares loadData(Activity, userId, pageSize, type, page). SelfPresenter implements it as (activity, type, pageNum, pageSize, flag) and forwards those in that order to getNeedCardList. Both signatures are Activity, String, then three ints, so it compiles. But the names cross over: a caller who passes pageSize as the contract's first int lands in the presenter's pageNum slot. SeeMoreContract and SeeMorePresenter have the same mismatch, so I fix both together.

Renaming only the implementation's parameters to fit the contract would keep pageSize ahead of page, which is awkward and differs from the call we want to make. I would rather settle on (userId, state, page, pageSize) in the contract and the presenter, and forward them unchanged. That assumes getNeedCardList takes the same order, which still needs a look. Every view that calls loadData also needs a look, because the compiler will not catch swapped ints. The isRefresh handling stays as it is. A test should check that the service receives userId, state, page and pageSize in the right positions, using distinct values for each.